The result handlers in the preview gun-ball fragment, and in other screens, read HTTP results out of the message bundle with hard-coded literal keys such as "success_msg". If a key is mistyped, or the producer's key changes, nothing fails at compile time and the handler quietly gets null. These reads should use the keys the request layer defines, so producer and consumer stay in agreement.

In the gun-ball preview fragment, the handlers for EventType.GET_DRIVE_GUN_BALL and the drive-settings query pull a OneKeyDriveBean or DriveSetBean out of the Bundle with getParcelable("success_msg"). Both then null-check the result. A wrong key therefore never throws. It just skips restoring the countdown or leaves driveSetTime as it was. That is why a drifting string literal is a quiet failure here. The same literal, along with "error_msg" and "error_code", is repeated across PreviewFragment, DeviceTransferFragment and the add-device fragments.

The request layer's HttpTypeSource is the natural home for these keys, so I'm pointing every reader at HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. I'm not adding a local constant in each fragment, because that would only move the duplication. Reading through a typed helper would be a larger refactor than this needs. This fragment only needs the import and the two key swaps, and no logic changes. Where magic numbers like arg2 10006 show up elsewhere, they move to named constants too. The place that builds these bundles probably still needs a check that it uses the same constants. A test should post a bundle built with the constant and confirm that driveSetTime and the drive state are picked up.